The app's analytics calls — a content-view event when the rest button is tapped, and a startup message from the crash-reporting setup — are not checked by any test today. They should write to the log under known tags so that tests can verify them without a real analytics backend.

Right now the workout screen tests cover the timer text and the sound count during a rest period, but nothing checks that tapping rest sends a content-view event. The routine screen tests check that the application is a KettlebellWorkout but not that crash reporting started. Analytics and crash-reporting calls probably go to a real SDK or to nowhere under Robolectric, so there is nothing for a test to observe. Instead of mocking the SDK, I want the tracking layer to write plain log lines under the tags "Answers" and "Fabric". That makes ShadowLog the way to read them back.

The tests should pin down exact text. In WorkoutScreensTest, once the rest countdown reaches "00", I check that the third "Answers" entry (index 2) reads "Content view: Rest Button Clicked (Interaction) WorkoutPagerActivity". Index 2 assumes two earlier events in the flow, so the order of logging matters. In the routine test, I check that the first "Fabric" entry names the package com.talsaria.kettlebell. The logging code in the main sources still needs a look to make sure it uses these tags and this message format.